The Dagger factory that builds SchedulesViewModel has two provider fields whose names contradict their types. defaultsStore holds a BrandRepository provider and scheduleRepository holds a ProfileTracker provider. The class comment has to warn readers to wire the fields by type. Anyone reading or changing the factory can easily pass the wrong dependency. These two fields and the matching constructor and create parameters should carry names that describe what they hold, so the extra warning can go. Behaviour must not change: the same providers go to the same SchedulesViewModel constructor slots in the same order.

Right now SchedulesViewModelFactory keeps six providers. Two of the names are misleading. defaultsStore is typed Provider<BrandRepository>, and scheduleRepository is typed Provider<ProfileTracker>, which has nothing to do with schedules. The class Javadoc admits this and tells readers to wire them by type. The constructor and the static create take partners API, remote config, brand repository, portal API, string resolver and profile tracker, in that order. get() forwards each provider's value in that same order. The ordering is correct; only the names cause trouble.

I rename defaultsStore to brandsProvider and scheduleRepository to analyticsLogger. The new names go on the field, the constructor parameter, the create parameter, the forwarding call inside create, and the get() call. Then I drop the warning sentence from the class comment and keep the one-line summary. The other names stay as they are: defaultsProvider, profileController, resources and userController. Nothing visibly argues for renaming them, and keeping the change small makes it easy to review. The same pass is renaming fields in sibling factories such as HomeViewModelFactory, StoreFactory and StoreToUpdateScheduleFactory, so this file fits that cleanup. Another option is reordering the fields or parameters to match their types better, but I reject it. The constructor comment says the constructor, create and get() share one order. Reordering any of them risks sending a dependency to the wrong slot, and it would break callers of create.

The constructor and create keep their exact positional signatures, so callers that pass arguments by position are unaffected. Java parameter names are not part of the call contract. The types already differ, so a mistaken swap would have failed to compile anyway. The naming problem was about readability, not type safety. I still check that nothing reaches these private fields by name, for example through reflection or generated code. It is probably only the class itself.

No test is needed for behaviour, since none changes. If the project has factory tests, a useful one builds the factory through create with distinct mock providers. It would then check that get() hands the BrandRepository and ProfileTracker instances to the third and sixth SchedulesViewModel constructor arguments, and that every provider is queried on each get() call. That pins the order so a later rename or reshuffle cannot silently swap slots.